On the one-off donation screen, a date range I picked can carry over into my next visit. If I leave the screen some way other than its own back button, the old date filter is still sent when I open the screen again, so I see a filtered list I never asked for. Each new visit should start with no date filter.

The date range in OneOffDonation lives in the static fields startDateStr and endDateStr. They outlive any one fragment instance. Right now the only place that clears them is the back button's onClick handler, which sets both to empty strings before calling onBackPressed. Any other way out skips that reset, for example going back through the host's back handling, so the next instance of the screen picks up the stale values and sends the old filter. I still need to check how the host's back path reaches this fragment.

I'd like to make the fields instance state, but they are static and other code may read them, so changing that is a bigger move. Instead I'll override onDetach to clear both fields there, since every exit goes through it. The reset in onClick can stay, and its comment should mention onDetach. The test should apply a filter, leave through home.onBackPressed, tap oneoffRl again, and expect the full unfiltered list of five rows.